Teleporting home costs money only when the countdown actually runs. If the countdown is turned off in the config, or the player has the countdown bypass permission, the teleport happens right away and nothing is charged. Players can skip the price just by having the bypass permission, and servers without countdowns never collect anything. The home teleport cost should be charged the same way in every case, unless the player holds the economy bypass permission. Players who cannot afford it should still be refused.

In the home teleport method, the code first checks countdownEnabled(). If it is off, it calls teleportPlayer and returns. Next, if the player has bypassCountdownPermission(), it also teleports and returns. Only after both of those does it reach the Homes.EconomySetup() block that checks the balance, withdraws teleportCost(), and sends "home_teleport_paid" or "home_teleport_broke". Both early returns come before the payment, so those two paths skip it. That ordering is the whole bug.

The fix I want is to move the economy block above the countdownEnabled() check, so it runs once, before either early return. I could copy the block into each branch instead, but that would give three copies of the same withdrawal logic to keep in step. A single block placed earlier keeps the rules identical on every path. The refusal path has to stay a plain return, so a broke player never reaches any teleport. The balance comparison stays >=, so a balance exactly equal to the cost is still accepted and ends at zero. The economy bypass permission is still checked inside the block. The comment about there being no refund if the teleport later fails still applies and now covers the immediate path too. I'll reword it so it mentions both the countdown and the no-countdown case.

For the test, I'll add a player who has the countdown bypass and a balance of 80. Going home should log "Hur paid 50.0, balance 30.0" and the player should teleport. The existing check that a poor player is refused should still pass.